The pairing screen cannot pair with a PC from a scanned QR code. Nothing takes the scanned text, reports progress, or shows a clear failure when the code is bad or the camera scanner cannot start. A second scan during a pairing should not start another one. The PC's status card also needs to know about the print sent to the PC, how much of its file has been uploaded, and the connection held open while the job runs. The view model must be reachable from Java code as plain fields. Its connection must come from the app's reverse channel to the PC.

Today PairingViewModel only pairs through the code-entry flow. That flow sets uiState to PairingInProgress, stores a pending session on printerRepository, acquires the "pairing" hold and launches a task that waits for the PC. The repository is typed as PrinterRepository and comes from app.printerRepository. The pairing screens need more than this. They need one progress value for a QR-driven pairing that they can render as an ActionStatus, and they need print and upload state for the PC card. None of that exists in the view model yet. All its properties are also ordinary Kotlin properties. Callers in Java, such as the application class and other screens, have to go through getters instead of reading the fields directly.

I add a nullable ActionStatus flow and an entry point that takes the scanned text. The guard comes first. If the status is already Ready or Processing, the call returns, so a repeated scan is ignored. Next I decode with PairText.decode. A ProtocolException becomes a FailedActionStatus carrying the string from stringProvider, resource 2131624591. I set Ready before launching the coroutine. Setting it inside the coroutine would leave a gap in which a second scan could slip past the guard.

Inside the coroutine I reuse the existing wait logic through PairWaitTask rather than building a separate QR pairing path. That keeps both pairing routes on the same uiState machine. When the wait returns, I only touch status if it still holds the Ready instance, compared by identity. That way a failure or other state set in the meantime is not overwritten. If uiState is then PairingDone, status becomes SuccessActionStatus with that pc. Otherwise it goes back to null, so a cancelled or failed wait leaves the screen idle rather than stuck on Ready. For a scanner that cannot start, I reuse the same failure message as a bad scan, so the user sees one consistent error.

For the print side I add printState, a nullable action state built with y74.a(null). I also add uploadProgress, a triple of host id, bytes sent and total, with a recorder that takes a PairedHost. Holding the link for a print is just acquiring a "job" hold on the connection. The job releases that hold itself when it ends, so the view model only acquires.

Other things move with this. The repository field becomes a ReverseChannel taken from app.reverseChannel. It keeps the name printerRepository so existing uses of connection, session, acquire and stopPairing stay as they are. I still need to check that ReverseChannel exposes all of those. The helper classes are renamed to PairingFlowCombiner and PairingTask, and the pending pairing becomes SessionCache, so those references follow. messageState changes from a MessageState enum value to a list that starts empty. Every collector of messageFlow needs a look for that. Every field gets @JvmField so Java can read it directly.

Tests should cover the following. A second call while status is Ready or Processing does nothing. Malformed text sets Failed with the expected string. After the wait, status is Success with the PC when uiState is PairingDone, and null otherwise. A status changed during the wait is left alone. The scanner-failure path sets the same Failed message. The upload recorder stores the host id, sent and total. Asking for the link status acquires the "job" hold.